The string and hash helpers in StringConcat have vague, inconsistent names: the same "start a StringBuilder with a prefix" operation goes by both `builder` and `newBuilder`. Names like `hashStep` or `finish` say little about what they do. Call sites such as `DailyGoal` are hard to read. The helpers should have clear, consistent names, with no change to output.

In `DailyGoal`, `hashCode` passes `steps`, the running `dateHash` and 31 to `StringConcat.hashStep`, then folds in the double fields. `toString` starts from `StringConcat.builder("DailyGoal(date=")` and appends each field. Both methods read fine, but the helper names hide their meaning. `hashStep` probably combines an int into a running hash with the given multiplier. Elsewhere, `TrainingPlanItem` calls `newBuilder` for what appears to be the same prefixed builder. I'll rename the helpers to names that describe their work, and `builder` and `newBuilder` will collapse into one name. I won't keep the old names as aliases, because that would keep the duplication I'm trying to remove.

This is a pure rename, so every caller must move with it. That means `ScreenData`, `TestaniaFlow`, `StepEstimateUseCase`, `TrainingPlanItem` (the `newBuilder` helper), `ScreenConfig` (the `finish` helper), `App` (the debug-log helper) and the Koin definitions that use `checkAndGetFirst`. The project has to compile with no remaining references to the old names. A test should pin down that `DailyGoal.toString` still begins with "DailyGoal(date=" and lists the fields in the same order. It should also check that `hashCode` gives the same values as before, including when `date` is null.